In FileCtrl's import routine, the catch for IndexOutOfBoundsException and the catch for PersistenceException have identical bodies. They show the same line-numbered error dialog and end the progress bar the same way. The duplication should go so both failures are handled in one place, with no change in behaviour.

When a row fails during import, the handler for IndexOutOfBoundsException and the handler for PersistenceException do exactly the same things. Each shows a JOptionPane with "第" + count + "行 " plus the fileCtrl.errorMessage property, calls ProgressBar.getInstance().end with pb.import.end, and returns. The catch just above has the same dialog text. Keeping separate copies invites them to drift apart the next time someone edits one message.

I'll merge the two into a single multi-catch clause. IndexOutOfBoundsException and PersistenceException shouldn't be subclasses of each other, which a multi-catch requires, though I still need to confirm where PersistenceException comes from. I'm not touching the earlier catch so the change stays minimal; folding it in as well would depend on its exception type fitting a multi-catch with these two. A test should check that a malformed row and a persistence failure both still produce the same row-numbered message and end the progress bar.